The product home fragment test checks the side-bar letter jump and keyword search, but not the title bar's picture-mode toggle. A regression there would go unnoticed. The test should cover the toggle: the preference must be saved, and the product list must still show the expected rows.

The test already walks through the product home fragment's title-bar interactions. It touches "L" on the side bar to jump the selection, then clicks the settings button to open search. The mode button with id scan_mode sits between those two and is never exercised. The mode flip is meant to switch rows between showing and not showing pictures. It probably persists that choice under "product_scanmode_isnopic" in the fragment's preferences and then reloads the list. I don't assert on row layouts directly. Instead I check the two things observable from the test: the stored flag and the reloaded names.

I slot the step right after the letter check, so it runs against the same seeded products. I click scan_mode, assert with assertTrue that the boolean is now set (defaulting to false), and call waitForNames with "可乐,绿茶,啤酒". That confirms the reload keeps the same products in the same order. The only supporting change is a static import of assertTrue.